Many Swing panels build their TableLayout specs from bare magic numbers: -1 for "fill remaining space" and -2 for "preferred size". Readers must remember the convention, and several spots carry comments just to decode it. The wizard panels and editors should state their row and column sizing intent directly and readably. The rendered layouts must stay exactly as they are today.

In ParentAssignmentWizardPanel the table panel, the selector panel and the main panel all take size arrays like { -1, 5, -2 }. Above the table panel there is a comment that explains -1 fills and -2 is preferred. The main panel already mixes styles: one row is TableLayout.PREFERRED while its column and last row are raw -1. TableLayout has named constants FILL and PREFERRED, and I expect they equal -1 and -2, which is what makes those comments true. Swapping each literal for the matching constant should give an identical layout. I'll check the constant values in the library before relying on that. Positive values such as the 5-pixel gaps are absolute sizes and stay as they are.

I'm not adding local constants or a helper to build specs. The library constants already name the intent, and the file already uses TableLayout.PREFERRED in one place. The comment explaining the magic numbers then becomes redundant, so I trim it to the part that still helps: "0,0,2,0" spans the table across all three columns, with the button below on the right. The same substitution applies to the other panels using this pattern, such as RecordingStudioPanel, AdhocMonitorResourcePanel, AutomationServerSettingsEditor and the export wizards. Their stale decoding comments go as well. No behaviour changes, so no new test is needed. At most, a quick visual check that each dialog still lays out the same.